SettingActivity no longer compiles against the rest of the app. Shared helpers such as the login and nonce utilities, request signing, API responses, networking and dialogs have moved to new packages. The application object's device-id accessor has also been renamed to getDeviceID. The settings screen should build again against these packages and keep sending the same signed request with the same uid and token values.

SettingActivity still imports LoginManager and NonceGenerator from cl, SignUtil from ch, ApiResponse from ck, ErrorUtils, PostRequest and RequestManager from de, and DialogFactory with its nested DialogPosition from df. The helpers have been regrouped into util, security, api, network and dialog packages, and the activities changing alongside this one import them from there. The request builder also reads the device id through MyApplication.getInstance().getDeviceId(), while the other callers now call getDeviceID(). So this file no longer resolves those imports or that call.

I'll repoint each import to its new package and switch the uid lookup to getDeviceID(). I'll leave the body untouched: the nonce is still generated fresh, signed into "key", and sent with "verify", uid and token. BookDatabase (cj), AccountManager and BalanceStore (cn), and Logger2 (dd) stay where they are, because the sibling files still import BookDatabase, BalanceStore and Logger2 unchanged. Other packages in the import blocks still need a look. A compile of the module is the main test. A request-building check should confirm uid still equals the device id and verify/key still pair up.